The headline article card and the carousel section that holds it are hard to read and maintain. The banner image is drawn through an unclear helper called `p.a`. The article's banner and title are read through opaque accessors `c()` and `e()`. Every palette colour is reached through an extra `.instance` hop. Nobody can tell from the code what is shown on the card. Please make this code read plainly, with the same look and the same behaviour.

Today `HeadlineArticleItem` draws its banner through `p.a`, passing `article.c()` as the model. It uses a gray `ColorPainter` from `GrayPalette.instance.shade8` for both the placeholder and the error state, so a failed load looks like one still loading. It lays a vertical gradient from transparent to `shade9` at 85% alpha over the image. It then shows the headline label and `article.e()` in white, with the title capped at two lines and an ellipsis. In `HeadlineArticlesSection` the pager dots are white, or white at 25% alpha, depending on `pagerState.currentPage`.

The parameter names on `p.a` (model, contentDescription, placeholder, error, contentScale) match Coil's `AsyncImage` exactly, so I call `coil.compose.AsyncImage` directly. From the comments and usage, `c()` is the banner URL and `e()` is the title. I use `article.bannerUrl` and `article.title`, but I need to confirm the article type exposes those names. I also drop `.instance` from `GrayPalette` and `WhitePalette`. That only works if those palettes are objects whose colour members can be reached directly. I should check their declarations, and check whether other callers still go through `.instance`, before committing. A thin local image wrapper is another option, but it would just bring back the same indirection.

Nothing about the visuals should move. The gray placeholder and error, the crop scaling, the 85% gradient, the two-line ellipsis and the 25% dot alpha all stay as they are. A screenshot or UI test should pin that down: the banner comes from the article's URL, a failing URL falls back to the gray fill, a long title ends with an ellipsis after two lines, and only the current page's dot is fully opaque.